WebViewAdTracker is hard to read because many of its parameters and locals have placeholder names. Examples are p0 on the abstract toAdView, o and o2 in onShown and onLoaded, t in sendWithState and populateParams, n through n8 in onLayoutChange, and a second iterator called iterator2 in release. Anyone implementing or debugging the tracker has to work out what each argument means from casts and call order. The names should say what the values are: the web view, the ad view, the layout bounds, the listener iterator. Behaviour must stay exactly the same.

The class is a generic tracker over an ad view type T. Its public hooks take loosely typed Objects. onShown casts its second and third arguments to WebView and T and passes them to populateParams, which removes JsonKeys.CLICK_EXCLUDED and then calls super.onShown. onLoaded casts the same way and hands off to sendWithState, which calls putWindowAttached before super.onLoaded. getTypeName ignores its argument and returns adType. With names like o, o2 and t, you only learn that the third argument is the ad view by reading the cast. With n through n8 in onLayoutChange, it is easy to mix up the new and old bounds.

This is a naming fix only, so I will rename in place. I won't restructure anything, for example by changing the Object-typed overrides to typed ones. Those signatures override EventReporter and the View.OnLayoutChangeListener interface, so their types and order must stay as they are. Only the parameter names are free. For onLayoutChange I will follow the platform's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. In onShown and onLoaded I will call the Object parameters webView and adView, since that is what the casts turn them into. On the abstract toAdView the parameter becomes webView. Parameter names in Java don't bind subclasses, so implementations elsewhere don't need to change, though their own names could be aligned later. In release, iterator2 becomes listenerIterator to set it apart from the outer iterator over sessions.

There are edge cases to watch. A renamed parameter must not shadow a field or local that the body relies on. onLayoutChange already declares a local final WebView webView inside the instanceof branch, so I can't call any of its parameters webView. The bound names avoid that clash. In onShown and onLoaded, the parameter named webView is an Object and is cast right away, with no other local of that name, so there is no conflict. I will check that the rest of the onLayoutChange body uses none of the old n-names, or rename those uses consistently.

No behaviour changes, so no new test is needed. The existing tests should still pass, and the build should compile cleanly, which confirms nothing referred to the old names. If I add anything, it would be a check that onLoaded still records window-attached state, and that onShown still removes CLICK_EXCLUDED before delegating.